ChangePasswordCallback hands its UI work to a helper that lives inside the Lottie animation package under the unclear name d0_2, and picks behaviour with bare integer codes (19, 21, 22, 27). Nobody can tell what each screen's callback actually does on the UI thread. The app's own code should own this work, in a readable form, while every screen behaves as it does today.

Today modes 1, 2, 3 and 5 in the callback each cast target to their screen type and then call runOnUiThread with d0_2(activity, code). Mode 1 uses code 19 for ApplyAfterSalesActivity, mode 2 uses 21 for ChangeEmailNewActivity, mode 3 uses 22 for ChangePhoneNewActivity, and mode 5 uses 27 for IntegralClockActivity. One class switches on an integer to decide what to run, and it sits under com.airbnb.lottie, a package that has nothing to do with these screens. That is the problem: the behaviour is hidden behind magic numbers in the wrong package. H5JsBridge also uses d0_2 for its back() call. There I can swap in an inline lambda, onBackPressed(), and drop the import.

For this callback an inline lambda is a poor fit, because the same kind of UI step repeats across several screens. I am moving it into named Runnable classes in app code. Mode 1 gets ActivityTask(activity, 1) from the base mvvm package. Modes 2, 3 and 5 share ActivityUiTask(activity, true) from uitask. The key risk is that the new tasks must do exactly what codes 19, 21, 22 and 27 did for each screen. Modes 2, 3 and 5 now share one call, so I still need to check that those three codes really behaved alike. Any other callers of d0_2 need a look as well. A test should run each mode against its matching activity and check that the expected UI action happens on the UI thread. The casts stay as they are, so passing the wrong target for a mode still fails at the cast.